In CheatEditor, the trimmed cheat-code string is held in a one-letter local named `t`, both in the loop that parses cheat lines and in the edit dialog's click handler. This makes the code harder to read. Give these locals a descriptive name without changing behavior.

In CheatEditor, two places build a cleaned-up cheat string into a local called `t`. The first is the loop over `m.find()`, which collapses and trims whitespace before handing the string to `parseCheat`. The second is the dialog's `onClick`, which strips leading, trailing and repeated spaces from `editText` before checking `isValidCheatLine` and calling `cheat.setText`. The name `t` says nothing about what it holds, and next to `c` (the Cheat) it reads poorly. I'll rename both to `code`, since that is what the comments already call it ("cheat code").

This is a pure rename within each block. The locals are scoped to their own block, so nothing outside is affected. I still need to check that no other variable named `code` is in scope in either method, so the rename doesn't shadow or clash with one. Behavior stays the same, so there is nothing new to test. Existing parsing and edit paths should act exactly as before.